Two things go wrong when the driver runs this app. First, services that the manifest places in a process of their own are only started when the app happens to use them, and by then they find static state that the app's process has already changed, which would not happen on a real phone. They should come up before the first screen, with the app's later settings then taking effect as they would in its own process. Second, the driver announces "the app shows no screen (the phone's home screen)" whenever a finish empties the stack. That includes a finish that only makes way for a start already asked for, such as a splash screen handing over to the main screen. The message should appear only when the app really ends up with no screen.

Right now `launch` adds the monitor, sets touch mode, queues the launcher intent for `SplashActivity` and settles. Nothing brings up services that the manifest runs in a separate process. On a device such a process has its own copy of each class's statics. Here every process shares the app's, so a service created late sees whatever the main process has already set. The nearest I can get to device behaviour is to create those services first. That way their static setup happens before the app's, and what the app's own process sets afterwards stays in force. Before queueing the launch intent, I'll read the package's services with `PackageManager.GET_SERVICES`. For each one whose `processName` is non-null and differs from `applicationInfo.processName`, I'll bind it with `BIND_AUTO_CREATE`. Binding rather than starting keeps the service alive for the whole run, and the connection callbacks can be empty. The `services` array may be null, so I'll guard it with `orEmpty()`. A service with no process attribute has a null or main `processName` and is skipped.

The home-screen message is printed at the end of the finish handling, right after results are passed back and prompts are dropped, whenever `stack.isEmpty()`. A splash that finishes itself after starting the main activity therefore empties the stack for a moment and triggers the message, even though a screen follows in the same settle. I'll move the check to the end of the settle loop, after the pending starts and finishes are processed and the main looper has idled. I'll also add a `showing` field so the message fires only when the stack goes from non-empty to empty, not on every settle while the app stays gone. `showing` starts false, so the very first settle in `launch` cannot print it. It is then updated to `stack.isNotEmpty()` every time.

One edge case needs a look: the bound services might post work or start activities while the launch settle runs. That is probably harmless, but it is worth confirming with an app that has a remote service.

Tests should pin down three things. A splash that finishes after starting its successor prints no home-screen line. Finishing the last activity prints it exactly once, and later settles with an empty stack stay quiet. A service declared with a separate process has its `onCreate` called before `SplashActivity`'s, while a same-process service is not started early.